The factory for MapTrackableBagItemToCriterioProductUseCase implements an interface with an unclear name, vo.e_2, instead of Dagger's own Factory contract. The factory classes should consistently declare the standard Dagger Factory type, so that they read clearly and are typed alike across the project.

Right now MapTrackableBagItemToCriterioProductUseCase_Factory imports vo.e_2 and implements e_2 of the use case. That name says nothing about its purpose. It is also odd because many sibling factories implement p10.e_2 instead, so the project has at least two differently named types for the same role. According to the class doc, the factory builds a fresh use case on every get() and holds no instance. Any sharing of the SKU mapper comes from how its provider is scoped. None of that should change. I am replacing the import with dagger.internal.Factory and implementing Factory of the use case. The constructor, the Provider field and get() stay as they are.

I am making the same switch in the many other factories rather than adding an adapter or a wrapper. A direct supertype swap keeps the code simplest. It probably only works if e_2 and Factory expose the same get() contract, and I still need to check that. I also need to check the call sites that expect an e_2 type, and whether vo.e_2 and p10.e_2 can be dropped afterwards. A test should confirm that the factory is assignable to Factory and that each get() still returns a new instance.